Entering the correct password on a password-protected document does not unlock its preview. The check should accept the right password against the stored hash, which carries its own salt, and still reject wrong passwords and documents with no usable stored hash.

Today PasswordHandler reads passwordHash from the DocumentPreviewUiState and, if it is non-null and not blank, hashes the typed password with PasswordHasher.hashPassword and compares the result to the stored string with Intrinsics.areEqual. Since the stored value is salted, hashing again probably produces a string that never equals it, so the right password is rejected. Plain string equality is the wrong test. The password has to be hashed with the salt taken from the stored value and then compared. I am moving that logic into PasswordHasher.verifyPassword(password, storedHash) instead of splitting out the salt here, so the hash format is known in only one place. I still need to check that verifyPassword exists with that behaviour, and whether any older unsalted hashes are stored.

The null check and the StringsKt.isBlank check stay in front, so those cases still fail before any hashing. The unlock branch that retries the state update is unchanged. With areEqual gone, the Intrinsics import is no longer used. Tests should check three things: the correct password against a freshly salted hash unlocks, a wrong password does not, and a null or blank stored hash fails without hashing.